In the itinerary booking date picker, the local variable used to compute the maximum selectable date is called `count`, but it actually holds the length of one day in milliseconds. The name should say what the value is, so the date-limit arithmetic reads correctly and is not mistaken for a number of days.

The date picker sets its minDate to System.currentTimeMillis(). Its maxDate is that time plus orderLimitDays from systemConfig, falling back to 14, multiplied by a local `count`. `count` is TimeUnit.DAYS.toMillis(1), which is the number of milliseconds in one day and not a count of anything. Read quickly, "orderLimitDays * count" looks like days times days. The comment above already walks through 14 × 86,400,000 ms, so the name should match that description. I'm renaming it to `dayInMillis` and updating its one use in the maxDate expression.

I'm leaving the arithmetic as it is. Converting orderLimitDays directly with TimeUnit would also work, but it would mean touching the nullable fallback logic, and this is only meant to be a clarity change. Behaviour stays the same, including the 14-day default when systemConfig or orderLimitDays is null. No new test is needed. A check that maxDate equals now plus 14 days when the config is unset would still hold.